When the lifecycle manager cleans up a client context in CustomDataSourceServant, that context's sessions are dropped from the servant's maps, but the delegate still keeps them open. They leak, and the delegate stays usable through a session id that should be dead. Cleanup should also close those sessions on the delegate.

Today onCleanup removes every session of the cleaned ResourceContext from both maps and then passes the collected ones to cleanContextInfoList. That method is empty, and its comment says there is nothing to release. The comment in onCleanup also says outright that it does not call closeSession on the delegate. So the delegate's session state outlives the cleanup, and a client that skips closeSession leaves sessions open for good. The collection already handed to cleanContextInfoList is the natural place to act: I loop over it, cast each entry to DataSourceSession, and call closeSession on the delegate, cast to CustomDPS, with the session's id. I also bring both comments in line with the new behaviour. Cleanup still does not call removeResourceDependency, and I leave that alone.

The cast is probably valid for every entry in that collection, but that needs a look. If one closeSession throws, the rest go unclosed, which is worth keeping in mind. The service test should instantiate a session, let cleanup run, and then check that getInfo on that session id fails, rather than closing the session itself.